The view setup in COM_ZALTATO_MorphDisplayActivity, and in the other activities, casts every findViewById result by hand. These casts are redundant noise that lint flags. The lookups should read cleanly with no explicit casts, and the screen should behave exactly as it does now.

Right now setmView fetches done, back, recyclerView, freamlayout, imageView, savelayout and alpha_seek with findViewById and wraps each call in an explicit cast to ImageView, RecyclerView, FrameLayout, RelativeLayout or SeekBar. With a generic findViewById the return type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them and leave each field's declared type as the only statement of what the view is. The lookup then reads the same as the cropImageView assignment in the crop screen, which already has no cast.

Behaviour doesn't change. A cast is still checked at runtime, just implicitly, so a layout whose id points at the wrong view type still fails the same way. The same cleanup goes through the preview, crop, main, my-creation and exit-dialog lookups, along with the stray double semicolon after setType. The alpha_seek setup after the lookups stays as it is. There's no new logic to test. A build plus opening each screen once confirms that every field still resolves to a view of the right type.